The Mine page still sets its top bar title through an unclear one-letter method, u, and imports BaseFragment from a base package. It should use the readable QMUITopBarLayout call and the shared base class, matching the other screens that are moving the same way, so the code stays consistent and builds.

Right now MineFragment extends BaseFragment imported from com.obdetix.base. In initData it sets the "我的" title on the topbar view with a call to u. That name says nothing about what it does, and it probably doesn't line up with the library's public API. The other screens are changing in the same way. SkillFragment and FeedbackActivity switch u to setTitle. FeedbackActivity moves its BaseActivity import to com.obdetix.config. SkillFragment now extends config.BaseFragment instead of PageFragment. MineFragment needs the same two fixes: import BaseFragment from com.obdetix.config and call setTitle("我的").

The click listener wiring for feedback, about_us and the other buttons stays as it is. I still need to check that config.BaseFragment offers getCachedView, getLayoutId and initData with the same signatures. I also need to check whether any other files still import com.obdetix.base. A quick test is to open the Mine tab, confirm the title reads "我的", and confirm the buttons still open their activities.